The web novel page's "buy all chapters" button never shows up from what the backend reports. The last-played result says which chapters still need buying, but the page never turns that into bottom buttons. The actions test hides this, because it calls the view model's bottom-button handler directly with a hand-made purchase-all value. I want the button to appear when the backend reports chapters to buy, and the test to prove it by tapping the visible button the way a reader would.

Right now the details view model's load path fetches the last-played result and only stores `lastReadingChapter` from it. Nothing calls `applyLastPlayed`. That extension is also out of step with the rest of the model. It updates `mutableState` rather than `stateFlow`. It reads `currentChapterEntity` and `needPurchaseChapters`, builds `PurchaseButton`, `ChapterButton` and `ChapterButtonAlt`, and writes `items`. So no bottom button comes from the backend. The test only passes because it builds `WebNovelDetailsState.BottomButton.PurchaseAll(2, 2, false)` itself and hands it to `onBottomButtonClick`. I'm bringing `applyLastPlayed` in line with the current names: `stateFlow`, `chapterEntity` mapped through `chapterMapper::map`, `needPurchaseChapter`, `PurchaseAll`, `FirstChapter` and `Continue`, with the result written to `bottomButtonTexts`. Then I call it right after `lastReadingChapter` is set. The ordering rule stays the same: a purchase button, if present, comes before the chapter button, and with neither present the list becomes empty. A NONE reading state still picks the first-chapter variant, and any other state picks continue.

In the test I drop the direct view-model call and the state import. Instead it waits until the screen texts include `storydetail_screen_button_total_purchase` and clicks that text, which opens the same bottom sheet. The button comes in asynchronously after the last-played fetch, so the wait must relayout on each pass. The test should pin down that the backend's unpaid chapters make the button appear, and that buying from the sheet spends coins for the two paid chapters. I'm also trimming the class doc wording to match.